The notification list screen, like other fragments, reads the stored user id through a key from the shared `Constants` interface. We want these fragments to stop depending on that interface and use the key strings directly. Stored values must still resolve exactly as before, so nothing changes for users.

When the connection is up, NotificationListFragment builds a NormalNotiPresenterImpl and calls getNormalNoti with three values. The first is the user id that Singleton.getValue reads under Constants.UID. The others are the default TimeZone id and the refresh flag. The `Constants` import is probably only there for that key. I want to write the key inline as "uid" and drop the import. Then this fragment no longer needs the interface. The same edit applies to the sibling fragments, which read "hash_code", "phone_number", "member_phone_number" and "update_phone_number" the same way, and "notification_data" from the fragment arguments.

The main risk is a mismatch. The literal has to equal what Constants.UID holds today, probably "uid", and I still need to confirm that. Whatever code writes that preference must also use the same string. Otherwise getValue comes back empty and the request goes out without a user id. Before dropping an import in any file, I have to check that nothing else in it still uses `Constants`. A test should confirm that getNormalNoti receives the value stored under "uid", along with the timezone id and refresh flag as before.